ValueNode10.getReplyA still resolves its theme node through the ModelReaders helper. Other code is probably moving theme-node lookup to MessengerUtils. This class should use that same lookup so theme resolution stays consistent across models. Callers of getReplyA must see no difference in what it returns.

Right now getReplyA casts the ModelRuntime field to GraphQlTree, hands it to ModelReaders.getThemeNode, and returns the GraphQLThemeNode unchanged. What I need is for this accessor to go through MessengerUtils.getThemeNode, which is probably where theme lookup is being gathered. I keep the cast and the pass-through return exactly as they are and only change which helper is called. Swapping the call site is simpler than leaving ModelReaders as a forwarding wrapper, and it keeps this class off a helper that may be on its way out. The header comment names the helper, so it gets the same update.

I still need to confirm that MessengerUtils.getThemeNode takes a GraphQlTree and returns a GraphQLThemeNode. It should also behave the same when the tree is null or has no theme, so a null or empty result passes through as before. Other callers of ModelReaders.getThemeNode should get a look too. A test should check that getReplyA returns what the helper yields for a given tree, including when no theme is present.